ExportBillFragment no longer builds against the reworked Hilt setup and the updated view model and adapter APIs. It needs to compile again while behaving exactly as before. Editing the service pack price must still update the current price and the limited-price status. The adapter's minus and plus buttons must still tag the cost field and adjust the view model. Several other fragments need the same migration.

The fragment extends the generated Hilt_ExportBillFragment, but the plain @AndroidEntryPoint annotation does not name its base class. Without the Hilt Gradle plugin, the annotation has to name the superclass so the generated class knows what to extend. So I pass BaseFragment::class and import it, the same way as in TripAdvisorReviewsFragment, CarBookingsFragment and the others. I still need to confirm that BaseFragment really is the intended parent here. The code also calls APIs that have changed. setCurrentPrice becomes a currentPrice property assignment. priceDivision is now read through getPriceDivision(). The adapter's setOnMinusListener and setOnPlusListener become the assignable onMinusListener and onPlusListener properties.

I am deliberately not touching the logic. The price is still parsed by stripping dots and commas. Only a price strictly greater than the division sets the limited status to true; an equal price sets it to false. Each listener still sets the "tag_service_pack" tag before calling onMinus or onPlus, so the text watcher can tell where the change came from. A test should cover a price equal to the division and one just above it, and check that each listener tags the field and reaches the view model.